In LRUserInfoView, the option picker dialog for extra rental info fields calls AlertDialog.Builder methods by unclear single-letter names (n, a, o). These do not match the public builder API. The dialog should show the field name as its title and display the list of choices in the standard way.

In showOptionDialog, the builder is set up with builder.n(...) for the field name, then setItems with a click handler, then builder.a() and builder.o(). Those single-letter calls are unclear. They are not the documented AlertDialog.Builder methods, so this code probably doesn't compile against the real API, and a reader can't tell what it does. From context, n takes the field name and should be setTitle. The final pair is create followed by show. setItems already uses the proper name, which supports reading the others the same way.

I'll use setTitle(rentExtraInfo.getJavaFieldName()), create() and show(). The click handler stays as it is. It dismisses the dialog, builds a StringBuilder whose result is never used, and puts the chosen value into extInfoMap under getPmCustomFiledId(). The separate create() call does nothing useful, because show() creates the dialog again, but it does no harm. Other places in this view that call the builder by letter names probably need the same fix, so I should check for them.